When tickets come in more than one type, the tickets screen asks for biometric authentication on resume. That call does not hand over the ticketing types tab the helper expects. The screen should authenticate against the real tab, and the session manager should read as what it is.

In onResume, TicketsFragment checks ticketsViewModel.hasMultipleTypes(). If that is true, it calls BiometricHelper.authenticate with the constructor's AppSessionManager, the bare TicketingTypesTab name, a CallbackDispatcher(6, this), and 2. A bare class name used as a value in Kotlin points to its companion object, not to a tab. TicketingTypesTab probably exposes its shared tab through an instance member, so the helper likely gets the wrong object, or the call does not type-check at all. I will pass TicketingTypesTab.instance. I still need to confirm that the helper's parameter type matches that member and that the member is set before onResume can run.

The constructor parameter is called scope, but it holds an AppSessionManager, not a coroutine scope. That makes the call site misleading. I will rename it to sessionManager. It is private, so apart from any callers that pass it as a named constructor argument, only its uses inside this class need updating. A test should check that when several ticket types exist, resuming the fragment calls authenticate with the session manager and the TicketingTypesTab instance. It should also check that nothing is called when there is only one type.